Clean up small leftovers in the main activity. The permission result handler builds a map it never uses. The notification-listener check copies packageName into a throwaway local. The caller reaches it through a pointless this?.…!! chain. None of this changes behaviour, but it reads as if something could be null or something were being collected. It belongs with the wider tidy-up of misleading names and casts.

In onRequestPermissionsResult a LinkedHashMap named result is created and nothing reads it. The loop over permissions decides the outcome on its own: any denial closes the activity, and empty arrays fall through to the notification check. isNotificationServiceEnabled copies packageName into a local called packages only to pass it to contains, so I can use packageName directly. checkNotificationPermission calls this?.isNotificationServiceEnabled()!!, but this is never null inside the activity. The function returns a non-null Boolean, so both the safe call and the force-unwrap are noise. A plain negated call is clearer.

Behaviour should not change. A null from Settings.Secure.getString still yields false, and a denial still finishes the activity. The settings screen still reopens via onActivityResult until the listener is on. No tests are needed beyond confirming it compiles. The renames in the view models and dialog are separate clean-ups alongside this one.